The tracking status store no longer fits the reworked tracking configuration. It cannot say "nothing has been recorded yet" when there is no stored history. Its save path should write the status, with the status's own timestamp, into the config's single tracking status record. Analytics should stay on only for an opted-in status. Consent handling needs to stay correct across the refactor.

Today `currentStatus` blocks on `BranchScopes.BRANCH_BG` while `localInterface.getAggregates()` runs, and it promises a non-null `HistoricalTrackingStatus`. When no history has been written, that read probably yields nothing, so I am making the return type nullable rather than inventing a default status. I am also moving the blocking call onto `BranchScopes.backgroundDispatcher`. Callers that build a `StatusTracker` from the stored status still need a look so they handle the null case. `saveStatus` goes through `toBranchTrackingStatus()`, but the tracker's companion is changing: `updateRecord` stops being a `BranchConfig` extension that sets two separate fields. It becomes a plain function taking the config that assigns one `HistoricalTrackingStatus` to `config.trackingStatus`.

I am reading the enum through `status.optStatus` and passing it with `status.timestamp` to `StatusTracker.updateRecord(config, ...)`. That keeps the stored record's time as the status's own time, not the save time. The analytics toggle uses the same value, so only `OPTED_IN` enables it. A test should check three things: an empty store returns null; a saved opted-out status disables analytics while keeping its timestamp; an opted-in one enables analytics.